The events test class names every event-detail screen `d`. That includes the controller returned by the helper that opens a detail screen and the activity local in each test that drives one. A single letter says nothing about what it holds. It reads badly next to descriptive names like `list`, `info`, `pool` and `poster` in the same methods. Rename these variables so a reader sees at once that they hold the event's detail screen. The tests must behave exactly as they do now: same screens, same taps, same assertions.

The test helpers drive the app through Robolectric. The controller helper taps "活动" on the main screen, follows to `MechanismsUnderLineEventsActivity` and taps the event title. It then builds an `ActivityController<EventsHomeDetailsActivity>` from the list's next started intent, checks the expected texts and returns the controller. `form`, `classForm` and several tests each hold the resulting `EventsHomeDetailsActivity` in a local. In every one of these places the variable is called `d`. The other locals around it are named for what they are: `list`, `info`, `dialog`, `pool`, `poster`, `text`, `money`. The one-letter name breaks that pattern and makes calls like `next(d, EventsActivityInfoActivity.class)` read worse than they need to.

The need is purely about readability. There is no behavioural bug. I want each variable holding the event-detail screen to say so. In the controller helper that variable is a controller, not an activity, and it gets `.get()` before being passed to `shows`. Everywhere else it is the activity itself. I want to use the same word in both kinds of place, because there is only ever one detail screen in scope. Reusing the name keeps the idea "the event's details" consistent.

I choose `details`. It mirrors `EventsHomeDetailsActivity` and the helper name `detail` without clashing with that method. A Java local named `details` and a static method `detail` are different identifiers anyway, and the plural keeps them visually apart. I don't want `detailsActivity` or `eventDetails`. They add length, and most lines that use the variable already involve `findViewById`, `performClick` or `next`, which makes lines long enough. `controller` for the helper's local would be accurate but would lose the link to the other sites. The helper is short and returns the value immediately, so the type declaration already tells a reader it is a controller.

Nothing else needs to change. The rename touches only locals scoped to single methods. No field, parameter or method signature changes, so callers of `detail`, `form`, `classForm` and `fields` are unaffected, and the method names stay as they are. I still need to check that no method already declares another local or lambda parameter called `details` that would shadow or clash with it. In the methods involved I don't expect one. Where lambdas capture the variable, the variable has to remain effectively final. A pure rename keeps that true.

Edge cases are limited to missing an occurrence. If one `d` stays behind, that method doesn't compile. That is the useful failure mode, since the compiler catches any half-done rename. I also need to touch every method that used `d`: the three helpers and the tests for the detail content, the product link in the web text, the deposit pool, the deliverables tab and the poster. That way no method keeps the old style. The shopping-link test passes the activity as a context to `SharedPreferencesUtil.getMechanismDomainName` and to `shadowOf`. Both keep receiving the same object under its new name.

No new test is needed. The existing tests are the check: they compile and still exercise the same screens, taps and assertions with unchanged string literals and resource ids. Running the whole class after the rename and seeing the same outcomes as before confirms that nothing but the names moved.